The add-members screen is hard to read and maintain. Its fragment reaches its view model, navigation, arguments, observers and keyboard listener through short names whose meaning is unclear, such as `h_2.f`, `z.K`, `j_2.P`, `f.s.y` and `b_2`. It also still uses the old data-binding class for the layout. Anyone changing the screen has to guess what each call does.

The fragment should use the standard, named AndroidX and Kotlin APIs and the binding from the shared UI binding package, in step with the project members screen. Its behaviour must not change.

Today `AddMembersFragment` implements two interfaces, `y` and `b_2`. From the method bodies they are probably a LiveData observer and a keyboard visibility listener. `c(boolean)` pushes a `BooleanEvent` into the view model's input through `l(...)`. `onChanged(Object)` casts to `UiEvent` and, on a `BackEvent`, calls `z.K(this).i()`, which reads as "find nav controller, pop back stack". The view model is built through `j_2.P(...)` with `o.a(...)` class references and a trailing null. The arguments come through `f.w.e_2`. The binding root is reached through a field named `j`. None of these names say what they do, and that is the whole problem.

I plan to swap each of these for the named API it behaves like. The observer becomes `Observer<UiEvent>`, so `onChanged` takes a `UiEvent` directly and the cast goes away. The keyboard listener becomes `KeyboardVisibilityEventListener.onVisibilityChanged`. `l` becomes `setValue`, `e` becomes `observe`, and `z.K(...).i()` becomes `NavHostFragment.findNavController(...).popBackStack()`. `KeyboardVisibilityEvent.a` becomes `setEventListener`. The args holder becomes `NavArgsLazy<AddMembersFragmentArgs>`, so the cast on `getValue()` can go. `getRoot()` replaces the `j` field. The layout binding moves to `FragmentAddProjectMembersBinding` in `app.ui.binding`. The null checks on `event`, `inflater` and `view` still throw, now through `Intrinsics.throwNpe`.

For the view model I could write a hand-built `ViewModelProvider` lookup. I would rather follow the `ProjectMembersFragment` pattern: `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and the existing store supplier. That keeps the two screens alike and keeps the scoping comment true, since the store still comes from this fragment through `MembersFragmentSupplier`. The extras argument needs a producer, so I pass `this::getDefaultViewModelCreationExtras` and keep null for the factory, as the sibling does. I keep `MembersViewModelStoreSupplier` and `ArgumentsSupplier` rather than inlining lambdas. They are separate classes and may be used elsewhere, so they only need their own types renamed.

That means the supporting classes change with the fragment, which is a knock-on change. `AddMembersFragmentArgs` has to implement `NavArgs` so `NavArgsLazy` accepts it. The suppliers have to become `Lambda`/`Function0` with typed `invoke()` methods. The store supplier must cast its owner to `ViewModelStoreOwner`. `ProjectMembersFragment` gets the same treatment and moves to the shared `app.ui.toolbar2.BackEvent`. Its view model's nested `BackEvent` then has no reason to exist, and that is worth checking for other users before removing it.

Edge cases stay as they are and should keep failing the same way:
- A fragment created without arguments should still get `IllegalStateException` from `ArgumentsSupplier` when `args` is first read, which happens in `onViewCreated`.
- The store supplier still asks its producer on every call, and the owner must still be a store owner or the cast fails.
- The order in `onViewCreated` matters and stays the same: observe the output on the view lifecycle owner first, then send `LoadProjectAction`. Otherwise an early event could be missed.
- Events other than `BackEvent` are still ignored.

A test should pin down the following:
- A `BackEvent` on the output pops the back stack, and any other `UiEvent` does nothing.
- A keyboard visibility change delivers a `BooleanEvent` with the same flag to the view model input.
- The first action the view model receives after view creation is `LoadProjectAction` carrying the `projectId` from the navigation arguments.
- Two reads of `membersViewModel` on the same fragment return one instance, scoped to that fragment rather than the activity.